The setup state's flags are called stepOneDone through stepFourDone. Readers of the permission request, service toggle and setup UI must remember which step means which permission. The flags should say what they stand for: fine location, background location, notifications, and battery optimization being off.

Today SetupState holds four booleans named by position, stepOneDone to stepFourDone. The permission request in this file launches the fine and coarse location request when stepOneDone is false and the background request when stepTwoDone is false. The comments already say "fine" and "background", so the names hide meaning the code relies on. I could add comments at each use, but renaming the fields and constructor parameters to fineLocationGranted, backgroundLocationGranted, notificationsAllowed and batteryOptimizationOff puts the meaning in the type itself. Behaviour must not change: field order, the constructor's argument order, equals and the hashCode bit values all stay the same.

Every reader has to move together. That means LocationServiceToggle, SpeedScreenContent, ZoneEffectFunction and the SpeedUiKt card and label selection. Any other place that builds or reads SetupState still needs a look. Some comments in SpeedUiKt still speak of "step one", which is tolerable. A test should check that the request flow, the service start condition and the card order behave exactly as before for each flag combination.